The calendar's drag-to-select-range behaviour misbehaves around month changes and when the user shrinks a selection. After paging back to the previous month, the view can still think it sits at the first item. When a drag carries over into a new month, the range is filled from the wrong start cell. When the user drags back to shorten a range, the arrival date and the end index come out one cell off. On small screens the drag label font also renders far too large. Range selection needs to stay consistent across months and pick the correct arrival date.

In the drag handler, moving to the previous month resets diffMonth, pastGridMinY, atLastItem and stopSwitch. It leaves atFirstItem untouched, so the boundary state from the old month carries over and can probably trigger another switch or block one. I reset atFirstItem to false in both prev branches, next to atLastItem, so the two stay symmetric. In the branch where the drag carries over and the code calls selectFromTo, it uses adapter.getSelectedDepartureIndex() as the start. That index belongs to the month the departure was picked in. Once we are in another month the fill should probably start from the first cell, so I pass 0. That way the whole new month up to continuousRangeIndex+1 is filled.

Shrinking has an off-by-one. The loop walks i from continuousRangeIndex down while i > newIndex, deselecting each cell, and sets continuousRangeIndex = i. After the last pass the index points at a cell that was just deselected. It should be i - 1, the last cell still selected. Then selectedArrDate comes from co, the object returned by the last deselectIndexOf. That is the removed cell, not the new end of the range, and co may not have been reassigned at all if the loop never ran. Reading the date from adapter.getCalendarObjects().get(continuousRangeIndex) ties it to the index that selectIndexOf is about to mark.

Separately, setTextSize(float) treats its argument as sp, but getDimension returns pixels, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that, which needs the import. Tests should cover these cases: paging back then dragging forward in the new month, where atFirstItem must be false; a cross-month drag filling from day zero; and shrinking a range by several cells, where the arrival date must equal the last selected cell and not the one just cleared.